After loading the device list, the success callback of DeviceManager.loadDevice runs on whatever thread the repository answers on. Callers that touch the UI or start device connections from that callback are working off the main thread. The callback should always run on the main thread, so the freshly loaded list is in place before its devices start connecting.

Right now loadDevice asks the current user's repository for the device list (cloud when signed in, local database otherwise). In onSuccess it calls ResponseModelTransferUtils.deviceDataResponseModel2DeviceList to replace the registry, then calls callBack.onSuccess(null) directly. Because that is inline, the caller's code runs on the repository's callback thread, which is probably a network or database worker. Whatever the caller does there, like updating the camera list or starting connections, can race the UI.

I'll keep the registry replacement where it is and post only the caller's onSuccess to the main thread through ArchTaskExecutor.getInstance().executeOnMainThread. That way the list is fully replaced before the callback is queued. The null check on callBack stays as it is. I'm not changing the failure path here. The Javadoc should state the main-thread guarantee. A test should sign in, add cameras to the account, start the app and check that both come online and are listed. It should also check that the list still appears offline on a later start.